On the roulette screen, the content is laid out in a column that does not scroll. On short phones, and especially in landscape, the buttons at the bottom end up off-screen and cannot be reached. The whole screen should stay usable at any height or orientation.

Right now `RouletteScreen` puts everything in a `Column` that fills the max size and applies the scaffold `padding`. It starts with a 24 dp spacer, then the horizontal `LazyRow` reel, then the result and buttons. When the total height is more than the viewport, the column just lets whatever overflows run past the bottom edge of the screen. That is why the buttons disappear in landscape or on short screens. The simplest fix is to add `verticalScroll(rememberScrollState())` after the padding, so the scroll area sits inside the insets. I'll leave a short comment explaining why.

I'm not restructuring the layout for landscape, because scrolling covers every height with one line. A vertical scroll parent is fine around a horizontal `LazyRow`, since they scroll on different axes. I should still check whether anything in the column uses `weight` or `fillMaxHeight`, because those behave differently under unbounded height. A UI test should confirm the buttons can be scrolled to and clicked in a landscape-sized window.